The click-listener setup in AboutActivity copies `this` into a throwaway local variable just so a lambda can use it. It is noise that makes the wiring harder to read. The listeners should read directly and behave exactly as they do now.

In `setVersionClickListener` and in the method that wires the other views, I assign `this` to a local `aboutActivity` and then capture that local in a lambda. The lambda passes it to `showAppId` or `feedbackClick`. In Java a lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class. So the local is the same reference under another name and adds nothing. I can pass `this` directly. The behaviour stays the same. The version tap still checks `ConfigStore.INSTANCE.get("dev", false)`, delegates to `onClick` when dev is on, and otherwise calls `showAppId`. The feedback tap still calls `feedbackClick`.

I'm keeping the lambdas rather than converting them to anonymous classes, because that is exactly where the `this` rebinding would bite. The same pattern turns up in GuideActivity and in the `onOtherEvent` temporaries in MainActivity, so I'm tidying those alongside. There is no new logic to test. A quick manual check that version and feedback taps still respond in both dev states is enough.